In the sniffer list, packets heard directly (zero hops) with a negative or zero SNR are wrongly labelled as coming from "my node" instead of showing their snr/rssi figures. Negative SNR is common on real links, so the link quality is often hidden and the sender is misattributed.

Right now SnifferItemRow shows "Hops: N" when hopCount is above zero. Otherwise it shows the snr and rssi line only if item.snr > 0, and everything else falls through to the "my node" label. The bug is in that snr check. LoRa SNR is often negative for packets that were received perfectly well, so plenty of genuine zero-hop receptions end up labelled as the local node. The existing comment even says that zero or negative snr falls through, which puts the mistake in writing.

The better signal is rssi. When a packet is actually received over the air, rssi is never 0. A locally originated packet probably carries rssi 0, so checking item.rssi != 0 separates the two cases without depending on the sign of snr. I'll keep the hop-count branch as it is and rewrite the comment to explain why rssi is used. A test should check three things: zero hops with negative snr and nonzero rssi shows the link figures, zero hops with rssi 0 shows "my node", and a positive hop count still shows "Hops".